The support screen's "VIN" row and many vehicle requests (remote control, OTA, charging, journal, GDPR, invitations) take their vehicle identifier from `Ge_JallaTecManager.getAreaDescription()`. The name hides that it is the current vehicle's VIN. Callers should read plainly as using the current VIN, with the same behaviour.

Today the support fragment fills `tvSupportVinNumText` from `Ge_JallaTecManager.getAreaDescription()`. It shows `clSupportVin` only when that string's length is greater than zero. About twenty other call sites also pass the same value as a `vin` argument or a cache key. Examples are `iovVehicleControl`, `IovChargingSetRequest.vin` and `pin`, `getInvitationsByVin`, and `DataProviderBase.dataKey`. The value is clearly used as the VIN, so "area description" misleads readers and invites misuse.

I'll rename the accessor to `getCurrentVin()` and update every caller, not add a wrapper beside the old name, so there is one clear entry point. Here I replace both uses and the comment that says the visibility check depends on a non-null return. The new function must keep that non-null contract, or `.length` breaks. Many other files need the same rename. Some KDoc around the callers, such as `dataKey` and the OTA setting query, still talks about "area description" and probably needs rewording later. Tests should confirm the VIN row shows and hides as before, and that requests carry the same value.